The reward dialog's option names are swapped relative to what they do. The share button is dispatched as `diamondsType`, and the spend-diamonds button as `shareType`. Both detail-page handlers, static and live, copy that mismatch, which makes the code easy to misread and risky to edit. The names should match the actions, and user-visible behavior should stay exactly the same.

Today `RewardDialog` defines `watchAdType = 1`, `shareType = 2` and `diamondsType = 3`. The cost-button path in the Java click listener invokes the callback with `shareType`, and `ShareClickListener` invokes it with `diamondsType`. The handlers follow the same inversion: `diamondsType` shares the thumbnail and records the id with `AdCounter`, while `shareType` checks the diamond balance and applies. So the behavior is correct, but each name means the opposite of its action.

I'll swap the names rather than the values, so `diamondsType = 2` and `shareType = 3`. Each click path keeps sending the same integer, so anything depending on the raw numbers still sees the same values. `@JvmField` has to stay on the constant the Java listener reads, which is now `diamondsType`. Then I'll update both call sites, both `when` branches and their doc comments. While I'm in these files I'll rename `buttons` to `dialog`, `text` to `wallpaperId` and `shareTimeT` to `shareTimes`.

Tests should pin down the following:
- The cost button still spends 1 diamond (static) or 2 (live), or shows only the toast when the balance is short.
- Share still shares the thumbnail and records the id only when it is non-null.
- The share option is hidden once the share count is 3 or more.